The confirm-button binding no longer fits the project. It still binds to a DetailButtonModel from a `handlers` package, but the button actually belongs to the exchange result screen and should be driven by `ExchangeResultPresenter`. It also calls the data binding base class through names and argument orders that don't match the androidx `ViewDataBinding` the other bindings are moving to. Callers also have no way to hand it a presenter and get the view refreshed. I want this binding to compile against the standard library and bind to the exchange result presenter. Assigning a presenter should register it and schedule a rebind, so the button's click reaches the right handler.

Right now the binding declares its model as a DetailButtonModel imported from `handlers`. Its constructor passes `ViewDataBinding.m(v, 2, null, null)` and `super(1, v, null)`, and it overrides a method `n(int, int, Object)` for field changes. The binding logic itself is small. A change to property 0 of local field 0 sets dirty bit 0x1, invalidation sets 2, and `executeBindings` builds the reusable click handler from the model when the 3 mask is dirty and the model is non-null. Otherwise it leaves the handler null.

There are two separate needs. First, the other bindings are moving onto the real androidx names: `mapBindings`, `onFieldChange`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, and a constructor that takes the binding component first and the local field count last. This class has to follow, or it won't override or call anything. So the constructor becomes `super(null, v, 1)`, the mapping call gains a leading null component, and `onFieldChange` takes the Object before the field id. Second, the model type is wrong. The click logic should come from `ExchangeResultPresenter` in `app.handlers`, so every reference to the old type switches over, including the casts in the field-change path.

I'm keeping the hand-written dirty-flag logic rather than reworking it. The masks already do the right thing. The library's `setVariable` has to be implemented, but nothing addresses this binding by BR id, so returning false is the honest answer. Without a setter, though, callers would write the `model` field directly and nothing would register or rebind. I'll add a setter modelled on the form binding. It calls `updateRegistration(0, model)`, so presenter property changes arrive in `onFieldChange` as local field 0. Then it stores the model, sets bit 1 under the lock, notifies property 80 and calls `requestRebind`. I should confirm that 80 matches the id the form binding uses, and that the presenter is an observable type that `updateRegistration` accepts.

For edge cases, a null presenter should unregister the old one and leave the click handler null, so the button's listener is cleared. Swapping presenters should move the registration to the new one. Field ids other than 0, and local fields other than 0, are presumably ignored as before. The cached `clickHandler` object is still created once and only has its `b` field reassigned.

Any code that assigned `model` directly should probably move to the setter, and the listed sibling bindings change in the same way. For tests, I want to pin down several things:
- after setting a presenter, pending bindings are reported and a click reaches that presenter;
- setting null clears the listener;
- `onFieldChange(0, presenter, 0)` marks 0x1 and returns true, while other ids return false;
- `setVariable` returns false for any id.